Robolectric runs many tests in one JVM and creates a fresh application for each test, but the router's process-wide state survives between them. The router keeps the application it was initialised with, and its helper remembers that init already happened, so later tests never re-init it. Cards are then started against a stale application from an earlier test. The test reset hook should clear the router's state after each test, as a new process would, so that each test's application start initialises the router again.

The reset hook currently does two things after each test. It stops the Koin instance that attachBaseContext starts. It then walks the non-static fields of BroadCastReceiversManager's singleton and nulls each one through reflection, with an inline setAccessible and try/catch. The router is not touched. GoRouterHelper has a hasInit flag and inits GoRouter once, and GoRouter keeps the application it uses to start cards without a context. Both outlive the test. On the next test the helper sees hasInit already true and skips init, so GoRouter still points at the application from the previous test.

To fix it, I clear both halves. First I set hasInit to false through GoRouterHelper.INSTANCE.setHasInit. Then I null GoRouter's stored application, which sits in a static field named "b". That name is unclear, so I reach it by name through reflection. A rename of that field would surface as an IllegalStateException from the reset, which I'd rather have than a silent no-op. Resetting only the flag would re-run init, but that probably relies on init overwriting the field. Nulling the field as well makes a missed re-init fail visibly instead of reusing an old application.

Because I now need reflection in two places, I'll pull it into one helper, setField(type, target, name, value). It takes a null target for the static GoRouter field, and it wraps ReflectiveOperationException, which also covers NoSuchFieldException. The receiver loop will call that helper with each field's name. I'll update the class comment to mention the router. A test should run two Robolectric tests in sequence and check that the second one's router holds that test's application.